Across the startup and onboarding steps, the fields that hold the injected action creators have inconsistent and misleading names. In PrivacyOnboardingStep, the app.action.UserState action creator sits in a field called userState, which reads like the app state read from the store. Related classes use names that point the wrong way, such as profileApi, consentsApi, userManager and accountManager. The fields should be named after the action class they hold, so readers can tell them apart from state.

In PrivacyOnboardingStep, the field userState holds c.a(app.action.UserState.class). That is an action creator whose methods, such as updateProfile and setProfile, return actions that go to store.b.a. The same methods also read ((AppStateValue) store.d).userState to get the active profile. So two different things named userState appear a few lines apart, one the state and one the action factory, and that invites mistakes. I'll rename the field to userActions. That matches the sibling classes, which are moving to userActions, startupActions, consentActions and errorStateActions. I'd rather not alias the import or rename the action class itself, because that class is used widely and the confusion only comes from the field name.

The rename is purely mechanical. Every use in this file has to follow: updateProfile when building the guest profile, setProfile on the mutation result, and updateProfile with profileOnboardingInfo. The store.d.userState reads must stay as they are, since they are state and not the field. Behaviour is unchanged, so the existing tests around guest consent updates and profile mutations should still pass. The rename itself only needs to compile. Because the field is public, I still need to look for any outside code or tests that refer to PrivacyOnboardingStep.userState by name, and update them too.